The test for choosing an area on the profile screen covers only one located place (Shenzhen) and one manual pick (Ningbo in Zhejiang). It never checks how many provinces the picker lists, how many cities a province shows, or that the city is stored after a manual pick. It also never checks that the place names the location service can report match entries in the local area database. A mismatch there would leave users with a located area the picker cannot match. The test should cover a different region and check the province list, the city list and every known place name.

Today the area test sets the simulated location properties to Shenzhen's coordinates. It waits for the auto-located label in ChooseAreaActivity to start with "广东省 深圳市", clicks it, and checks the profile text and me.city. It then opens the picker again, picks 浙江省 and 宁波市, and checks the profile text and me.province. It never looks at list sizes, never checks me.city after a manual pick, and never relates the location stub's place table to the area database.

I want this one flow to pin down more. The location is probably resolved by the MKSearch stub from a fixed table of coordinates and names. The picker is probably fed by AreaDao. If those two sources disagree on spelling or naming, a located area would show in the profile but fail lookups elsewhere. So the test should walk the stub's table and confirm that AreaDao gives back each province and city name unchanged, through getProvinceName and getCityName. That table is a private static PLACES array, and I don't want to widen its visibility just for a test, so I read it through reflection. That brings in java.lang.reflect.Field plus imports for MKSearch and AreaDao. I am assuming each row holds the province at index 0 and the city at index 1, and I still need to confirm that against the stub. If the field name or shape changes, the reflection fails loudly, which is acceptable for a test.

I also switch the scenario to Wuhan, coordinates 30.59 and 114.30, expecting "湖北省 武汉市". Then I pick a different city in the same province, 宜昌市. This exercises the case where the province stays the same and only the city changes, and it lets me assert me.city becomes 宜昌市 while me.province stays 湖北省. This only works if the stub table actually has an entry close enough to those coordinates, and I need to check that before relying on it.

For the lists, I take the two ListViews once and assert counts before picking. There should be 34 entries in lv_province and 13 in lv_city once Hubei is selected. These figures encode the expected data set. If AreaDao's contents differ, for example by including extra rows or headers, they need adjusting. The point is to catch silent data loss or duplication in the area database.

No production code changes here. The finally block still clears both location properties, so other tests are unaffected. The test should pin down four things: the located label and the profile fields for Wuhan, the province and city counts, the stored province and city after a manual pick, and name round-tripping for every place the location stub can report.